The first parameter of SystemLambda.appendWork is named and documented as the system lambda's ARN. The implementations actually receive the name of the sending component there. RouterLambda and SecretManagerLambda each call it something different. The contract should describe what callers really pass, and all implementations should agree with it.

The interface declares appendWork(String lambdaARN, byte[] message, String clientContext), and the javadoc says the first argument is the ARN of the system lambda. The implementations don't treat it that way. RouterLambda names it topic. SecretManagerLambda names it lambdaArn, yet passes it to kernelWrapper.invokeSecretService and logs it under the key "source". So the value is the component that sent the work, and the interface name and doc point readers at the wrong thing.

I'll rename the parameter to source in the interface and update the @param text to say it is the name of the sending component. Then I'll rename it the same way in RouterLambda and SecretManagerLambda, including the uses inside SecretManagerLambda. This is only a rename. Signatures, thrown exceptions and behaviour stay the same, so no caller needs to change and existing tests should pass as they are. If I want something pinned down, a test could check that SecretManagerLambda hands the given source through to invokeSecretService unchanged. Any other SystemLambda implementations probably need the same rename for consistency, and I still need to look for them.